The trade screen tests force Reaktive's computation and io schedulers onto a trampoline, so every list loads inline on the test thread. That bypasses the real off-main-thread LiveData loading path, which is the path the app actually ships. The tests should run the ordinary async loading and still pass, without any per-test scheduler workaround.

TraderListTest currently overrides Reaktive's computation and io schedulers with trampolineScheduler in a @Before method, and resets them with overrideSchedulers() in the @After that also stops the BackendServer and clears the app.backend property. TradeTabScreenTest does the same. Its comment says the shared off-main-thread LiveData path belongs to a separate issue, so until that is handled the lists load inline. That comment suggests the workaround was only ever temporary. It also means these tests never cover the real threading the trade lists use.

I am dropping the override from both tests rather than keeping it in one of them, so that they check the same behaviour. The @Before goes away, along with its Before import, the two reaktive scheduler imports, and the overrideSchedulers() reset in stop(). stop() keeps the server shutdown and the property cleanup. The catch is that assertions now run after real background work. This is probably fine only if the shared LiveData path posts results back through the main Looper, and that still needs a look. The tests should show that the lists still fill in once the main looper idles, with schedulers left at their defaults.